In QRCodeDialogShowListener.onShow, the incoming dialogInterface is first copied into a redundant local variable before it is cast to BottomSheetDialog. The method should do the same thing without the pointless alias, so the cast and its warning comment are easier to read.

Right now onShow assigns dialogInterface to a local named dialog of the same nullable type. It never reads that local except in the cast to BottomSheetDialog. The alias adds nothing. It does not narrow the type, and it does not guard against null, so the cast behaves exactly as it would on the parameter. I can cast dialogInterface directly and keep the comment about ClassCastException next to the cast, because the restriction to bottom-sheet dialogs is unchanged. A null argument still fails at the unsafe cast either way, so behaviour stays the same for both null and non-bottom-sheet dialogs. The lookup of design_bottom_sheet and the default-height fallback remain untouched.

The same kind of cleanup is happening in EventReporter, where an unused local is dropped. No callers need to change. A test only needs to confirm that a BottomSheetDialog still gets its sheet configured on show, and that any other dialog still throws.